Several activities decide their status-bar handling by comparing the SDK level against bare numbers like 21 and 19. Chinese trailing comments explain what each number means. These checks should read by the platform's own version names so their meaning is clear without comments and they are easy to audit across the app.

In SzFjFeedBackActivity, setStatusBarFullTransparent branches on Build.VERSION.SDK_INT >= 21 and then >= 19. The 21 branch clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, draws the system bar background, and paints the status bar transparent. The 19 branch only adds the translucent flag. The numbers only make sense through the comments "21表示5.0" and "19表示4.4". I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT and drop those comments. These constants are 21 and 19, so the comparisons and all behaviour stay the same, including doing nothing below 19. I'll keep the English and Chinese comments that describe behaviour.

I'm not adding a shared helper, even though the same block probably repeats across activities, because that would widen a readability cleanup into a refactor. The sibling activities, including the splash, main, privacy, game, home and video screens, get the same substitution. So does the API 33 check in WxShare, which becomes TIRAMISU. No new test is needed beyond confirming both branches still behave the same on emulators at API 19 and 21.